On the add-earnest screen, if I pick a deposit voucher, it uploads, and then I pick a second one and submit, the first voucher is lost. The saved record does not show both server pictures. Every voucher picked should be kept. Picks that push the grid past nine entries should also leave it in a sane state.

In uploadFile, a grid entry that is already a server picture is not sent again. Its path is appended to customerToHousingPic through getOriginalPath(). After the first upload, the grid is rebuilt from the collected paths plus the new server paths, and the server path probably lives in the compress path of those rebuilt entries, not the original path. So on the second submit the first voucher goes in as a wrong or empty path. I'll read getCompressPath() there. In takeSuccess, the trim fires only when the size is exactly DEFAULT_NUM + 1, so a pick of several images at once can overshoot. A while loop that drops entries from the end while the size exceeds DEFAULT_NUM removes the placeholder first. Nearby fixes: call dismiss() before the login redirect so the progress dialog does not hang, return "raw:" Downloads ids directly, return null for other non-numeric ids instead of throwing, and close the cursor even when it is empty.

The test should pick twice on the real screen, submit with a distinctive content text, and find that record through activity/selectActivityList. Its img must hold exactly two "/files/" paths.